The channel and conversation DAOs are moving to a single upsert-style write for saving rooms. The repository and the member-loading resource still call the old insert-or-update entry point. They need to follow so saved chats keep updating existing rows in place.

Today `saveChatToDb` dispatches on the room type and calls `insertOrUpdate` on `channelDao()` or `conversationDao()`. The bulk path that stores a fetched list of rooms does the same with a vararg spread of `Channel_Room` or `Conversation_Room`. The DAO write is probably being reworked into an upsert, perhaps Room's own, which updates a row in place instead of deleting and reinserting it. Every caller has to switch to the new name. I keep the call shapes the same: a single entity from `saveChatToDb`, and a spread typed array from the list path. The `when` branches, the unchecked casts and the empty `else` are left alone.

Other code outside this repository also writes channels. `ChannelMembersLoopResource` saves the channel after `updateMemberIds`, so it changes too. I still need to search for any remaining `insertOrUpdate` callers. A test should save a room, then save it again with changed fields. It should check that one row exists with the new values. It should cover both the single-room path and the list path.